The text sticker editor test only checks that the rendered sticker has some width. It should also confirm that the field is legible, with white text on the dark panel, and that the background colour picked from the grid actually fills the finished sticker bitmap.

Right now the test types "Boss", taps done, and checks the sticker type, the label and that the bitmap width is above zero. A broken background colour or unreadable text would pass that. I want to pin down two things. First, once the UI settles, the pixel just inside the text field's top-left corner, read from the editor window's decor view, should be 0xFF263238. That gives the dark panel. Second, the field's text colour should be Color.WHITE. I locate the field with getLocationInWindow and capture the view using TextStickerAct.getViewBitmap. I offset by 2 pixels so I sample inside the field, not on its edge.

Next I open the background colour choices with bgColorButton and tap the swatch whose view id is the #4CAF50 colour in thirdTextGrid. I need an idle step between the two taps so the grid can show. Checking pixel (1,1) of the sticker bitmap against that green proves the choice carries through to the result. It also covers the old width check, because getPixel would fail on an empty bitmap.